The live player has no favourites. Every page in the loaded source comes straight from the source file, so a viewer has no place to keep the channels they watch most. There should be a favourites page that always comes first, ahead of the source's own pages, and holds a single group of the user's chosen channels. It should be present even when empty, so the pages that come from the source always begin at index 1.

Today loadLives clears largeGroups only when flag is 0, then appends the pages read from the JSON that TxtSubscribe.toJsonArray writes. It then numbers channels from 1 across every page in largeGroups. Nothing in ItemHolder keeps channels outside those pages, so the player has nowhere to list favourites.

I'll give ItemHolder a list of favourite channels, items, that lives beside the loaded pages. On a fresh load I'll put a favourites LargeLiveGroup at index 0. Its single LiveChannelGroup is backed by that same items list, so adding a favourite appears on the page without rebuilding it. Its title comes from a favourites string resource through App.getInstance(), and that string needs adding if it is missing. I'll widen the condition to flag == 0 || largeGroups.isEmpty(). That way an append onto an empty holder also gets page 0 first, and an append onto existing pages keeps the page 0 already there. The channel-numbering loop walks every page, so favourites now take numbers 1 onward and the source's channels follow them. I need to check whether that is right while favourites is empty, and whether a channel in both places gets two numbers.

Callers that assumed page 0 is the source's first page must now start at 1. The live source test already loops from page 1 through getGroups, and the player's page and group handling probably needs the same look. A test should load a source and check that page 0 is the favourites page, holding one group and empty items, and that the source's groups, channels and order are unchanged from page 1 on.